The size slider in settings saves the wrong size when the user releases it without moving it: the saved value doesn't match the position shown, and releasing twice in a row drifts further. Every release should save the size shown (position plus 90).

Right now SizeSeekBarListener starts with progressValue at 1. So a touch and release with no movement saves size 91 and sets the label to 1/max, whatever the bar actually shows. There is a second problem. onStopTrackingTouch adds 90 to progressValue itself before calling Preferences.setSize. After one release, the field holds the size, not the position, so a further release without movement labels and saves a value 90 too high. My fix is to seed progressValue from owner.settings.brightBar.getProgress() in the constructor. This probably relies on the dialog calling setProgress before it builds the listener, as the speed listener's comment says; that ordering in SizeDialogOpener still needs a look. I also need to compute the saved value in a local size and leave the field unchanged.

The speed and blur listeners have the same default of 1 and get the same seeding. Blur's zero check also widens to positions below 10, so no position saves blur 0. A test should release at 55 without moving and expect 145. It should then release at 30 twice and expect 120 both times, which checks that the value doesn't drift.